The login screen has three user-facing problems. When the user taps to show the password, the field does not behave as a normal visible text field, because its input type is set without a text class. When the login request or the follow-up settings request fails, the error is dropped without a word, so the user sees nothing happen and has no idea why. After settings load, the user's chosen language is not applied to the app's resources, so text can stay in the old locale. All three should behave as users expect.

The visibility toggle in LoginActivity sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or-ed with itself. That is only a variation flag, with no TYPE_CLASS_TEXT class bits. The hide branch sets a password transformation, and the show branch sets HideReturnsTransformationMethod. In the show branch the field ends up with no proper text class, so the keyboard and field behavior can be wrong. The fix is to or the variation with InputType.TYPE_CLASS_TEXT. The duplicated flag was probably a typo for exactly this.

Both Rx chains, the login one feeding loginResult and the settings one feeding settingResult, have error handlers that only set the LiveData to null. The observers only act on non-null values, so a network or server failure looks exactly like nothing happening. The least invasive fix is to keep nulling the value and also show a Toast with the throwable's localizedMessage, using this@LoginActivity as the context since we're inside a lambda. Each chain observes on AndroidSchedulers.mainThread(), so showing the Toast there is fine. One edge case: localizedMessage can be null for some exceptions. Toast.makeText takes a CharSequence, so I should check how Kotlin handles the platform type there. A friendlier mapped message would be better later, but the raw message beats silence. I need an import for android.widget.Toast.

For the locale, the code sets Locale.setDefault, calls setLocale on configCopy, and then calls createConfigurationContext(configCopy). That call returns a new Context, and the code throws it away, so the resources the app actually uses never change. I could wire up a wrapped context in attachBaseContext, but that touches BaseActivity and every activity. So I'll push the config into applicationContext.resources via updateConfiguration with its displayMetrics. It's deprecated but effective, and it matches the surrounding style. The preference writes for LANGUAGE_LOCALE and CURRENCY_LOCALE stay as they are.

Tests should check three things. Toggling visibility yields an inputType that includes TYPE_CLASS_TEXT. A failing login or settings call leaves the LiveData null and shows a toast. After settings load, application resources report the new locale.